The difficulty dialog handler still reads and writes difficulty state through GameSettings and logs through GameUtils. The rest of the difficulty flow is moving to the consolidated game-state and game-actions helpers. Bring this handler in line so every part of the difficulty flow works on one shared state and the chosen rank is not lost between the dialog and Confirm.

Today showDifficultyDialog logs the current lastSync, builds the dialog from the rank names, and preselects index 0. After show() it resets lastVersion to "Not Set". Each of these steps goes through GameSettings.instance or GameUtils. The sibling pieces now use GameState.instance and GameActionsKt. That includes DifficultyConfirmListener, which checks lastVersion against "Not Set" and then falls back to the first rank. So if this handler keeps writing the sentinel into a different object, Confirm probably never sees the reset, and the fallback logic breaks.

The fix is a straight swap to the same accessors the other files use. Nothing in the behaviour changes: same log text, same title, checkedItem still 0, and the reset still comes after show(). I still need to check the imports in this file, and any remaining GameSettings or GameUtils callers elsewhere. A test should pin down two things. After the dialog opens, GameState.instance.getLastVersion() is "Not Set". Confirming without a tap then sets lastSync to getRankNames()[0].